The test suite has two separate ways of opening a screen from the navigation drawer. MediaTest takes a string-resource id, while the district tests pass a plain title. Tests should use one drawer-navigation path that matches entries by their visible title, so drawer behaviour is exercised the same way everywhere.

Right now MediaTest carries its own openFromDrawer(Activity, int). It expands every group of the navigationmenu ExpandableListView and walks the flattened positions. It reads each title from either the ExpandedMenuModel group or the child JSON "ChildName". Then it clicks the first leaf whose text equals home.getString(title). The district tests use a separate drawer(activity, title) helper that takes a plain string. MediaTestResourcesTest leans on MediaTest's helper, so it breaks once that helper goes away.

I'm moving everything onto one shared fromDrawer(Activity, String), which probably belongs in AppTest. Matching on the visible string suits the district titles, which have no resource ids. For the resources screen I resolve R.string.menu_resources through RuntimeEnvironment.getApplication().getString before the call. I could keep an int overload instead, but that would bring back the second code path. The shared helper still needs a look: it should skip groups that have children, as the old code did, and its failure message should still name the missing entry. The existing resources tests should keep landing on the same activity.